The callback interface that turns a JSON response into a result object is named AAttribution. The name says nothing about what the interface does, which misleads anyone reading ApiClient calls or the parser classes. The interface should be renamed to describe response parsing, and every place that uses it should follow.

Right now ConsumeItemHandler passes an anonymous AAttribution to the consume-item request. Its parse method turns the JsonElement into a BridgeSoccer with a fresh Gson. The interface in the inter package only converts one JSON element into a T. The name AAttribution is unclear and unrelated to that job. Many other places implement or instantiate it as well: HomeParser, LoggingHomeParser, ListHomeParser, LoginResultParser, UserInfoResultParser, GooglePayManager, ItemQueryHandler and several calls in WestworldUserPaymentSDK.

I'm doing a plain rename and keeping parse(JsonElement) and the generic parameter exactly as they are. That keeps behaviour identical and leaves the method contract alone. In this file only the import and the anonymous class type change. The raw, non-generic use with an Object return stays as it is, because tightening generics is a separate job. Every remaining reference across the project, including ApiClient's parameter types, still needs a look so nothing points at the old name. A compile check, plus the existing consume-item path still parsing into BridgeSoccer, is what a test should pin down.